The video and live-stream UI tests drive screens in an unrealistic way. They force a RecyclerView into a fixed-size layout by hand, call performClick directly, and search only the rows that happen to be laid out. As a result they can reach rows a real user would have to scroll to, and they skip the host's normal event handling. Taps and list lookups should go through the app host the way a user would, scrolling a list until the wanted row appears. The tests should then catch real layout and scrolling problems instead of hiding them.

Right now the goods test taps the publisher's commodity button, back and publish buttons, and each row's add button with performClick. It finds a row by calling measure(0, 0) and layout(0, 0, 1000, 4000) on the list and then scanning the children for a name, using a private row helper. That oversized layout makes every row a child, which a real screen never does. The clicks also skip whatever AppHost does around a tap. The shared VideoRows.tap helper does the same faked layout, and FollowUserTest and LiveAnchorTest repeat the pattern.

I'll turn VideoRows into the single place for row lookup. VideoRows.row(host, list, text) scans the children that are actually shown. If the text isn't there, it scrolls to the adapter position just after the last visible child and runs the host for 50 ms. It fails with the visible texts when that next position is at or past the item count, or when it doesn't move forward (next <= shown), so it never loops forever on a list that won't scroll. tap then becomes host.click(row(...)). This test drops its private row and uses VideoRows.row. Every performClick becomes host.click. I'm not writing a scroll helper per test, because a shared one keeps the swipe behaviour the same everywhere.

The other callers need updating for the new tap signature, which takes the host. Probably LiveAnchorTest needs a host.run after the back key before it reads the dialog. The goods test should still pin down that 黄小米 shows 已添加, that a second pick toasts 只能添加一个商品, that the publisher reads 已选择1件商品, and that the saved video's skuid matches the millet goods.